When a network request in the tree view screen, or in the report, summary and list screens, fails after the user has already left that screen, the error callback still runs. It calls getString and updates views on a fragment that is no longer attached, and that can crash the app. A late request failure should be quietly ignored once its screen is gone.

In TreeviewFragment there are three VolleyRequest listeners whose getVolleyRequestError handlers go straight into showing errors. They check whether tableDataBean is null. If it is, they call progressRelativeLayout.showError with strings from getString. Otherwise the screen stays as it is. Volley delivers the callback whenever the response comes back. If the user has navigated away by then, the fragment is detached and getString throws because there is no context. The views it touches probably belong to a view that has been torn down.

The simplest fix is to return early from each error handler when isAdded() is false. This belongs at the top of the handler, before any branch on errorType, so every error type is covered. I could cancel requests in onDestroyView or onDetach instead, but that needs request tags and a cancel call in each fragment. The guard is one line per handler and can be applied the same way in TdsReportFragment, PayoutReportFragment, SponsorListFragment and the other fragments that share the listener shape. The success callbacks probably need the same check and are worth a look. A test should detach the fragment, trigger a NoConnectionError through the listener, and check that nothing throws and no error view is shown.